The binding implementations load avatar and content images through several differently named helpers, such as image.ImageLoader and ImageLoaderAdapter, each taking a trailing boolean. The message comment item should go through the same single image-loading binding adapter the other bindings are moving to, so that image loading stays consistent across modules.

Right now the comment item binding sets avatarImage's visibility from whether the binder has a comment picture, then calls image.ImageLoader.load. The call requests binderCommentPic at 30 by 30 with false for the fifth argument, passes the message_comment_pic_default drawable from AppCompatResources as the placeholder, then 9, then a trailing false. Other bindings reach the same job through ImageLoader.loadImage or ImageLoaderAdapter.setImageLoader, always with the same final false. Having several helpers that do one thing is the problem, so I'm pointing every call at app.image.ImageBindingAdapter.loadImage instead.

I'll use the fully qualified name in this file to match the calls around it. The URL, the size, the placeholder and the 9 all stay the same. The trailing false goes away, because I take it that the shared adapter does not accept that argument, though I still need to confirm its signature. Other bindings have to move at the same time: the comment-content, movie-remind and digital-collectibles views. The digital-collectibles views also switch from widget.ViewStyler to style.ViewStyler.applyStyle. A test should check that a null comment picture still ends up showing the default drawable at 30 by 30.